Closing the filter panel uses a circular animation whose starting circle is sized only from the panel's width. On a panel taller than it is wide, the circle can fail to cover the far corner at the start, so content visibly jumps or clips as the hide begins. The hide should start from a fully covering circle, consistent with how the reveal behaves.

Right now hideFiltroContent centres the clipping circle at the panel's bottom edge, with cy taken from getBottom, and starts it at getWidth() * 2. The Javadoc states this outright: for a 1080-wide view it is 2160, whatever the height. When the height is larger than the width, that radius can fall short of the farthest corner. The animation then starts already cropped instead of shrinking from a full panel. revealFiltroContent uses twice the larger side, so the fix is to use the same rule here.

I'll take Math.max of width * 2 and height * 2. That keeps the hide and the reveal symmetric. I'll skip the hypotenuse: it would be tighter, but it would no longer match the reveal. The final radius stays zero. The Javadoc needs updating to match. A check should pin down that a tall, narrow panel gets a start radius of twice its height, and a wide one twice its width.